Several names in GameScreen say something other than what the code does. The method called from the run loop while state is 1 is named as if it updated timers. The character-search helper is named as if it compared two strings, its parameters are just a and b, and its flag is called strict. The bounded random helper also carries (int) casts on limit that add nothing. Readers are misled about what these parts do. The names should describe the actual behaviour, and the noise should go. Nothing should change in how the game behaves.

Inside the run loop, while state is 1, the code calls UpdateTimers. That call is a step of loading, not timer work, so I am renaming the method to runLoadingStep. The method's definition and any other callers need the same rename, and I still need to check for them. compareChars does not compare a with b. It walks the first string and counts how far it matches the second, so it answers whether the second string appears in the first. I am renaming it to containsChars and its parameters to text and part. The loop index ipos becomes i, and the doc comment follows the new names. The flag is passed straight to charsEqual. strict is probably the wrong word for it, since the name and the documented behaviour of the call both suggest it controls case folding. I am calling it ignoreCase, but I need to check charsEqual first so the name does not point the wrong way. The only caller I know of is the Fly check, which passes false, and that call site has to follow the rename.

In the random helper, the loop casts limit to int in three places. That is only noise if limit is already an int, which it probably is. If limit were a wider type, dropping the cast would change the arithmetic, so I will confirm the declaration before removing them. The loop's conditions and the final cast to byte stay as they are.

GameScreen in other files is getting the same treatment: aounits becomes cardRules, cellObjs becomes history, and colorCode becomes iconFrame. I am not touching any logic here. A test should show that containsChars gives the same results as compareChars did, for null input, a text shorter than part, an exact match, a mismatch, and both values of the flag. It should also show that state 1 still runs the loading step every frame.